The chronology lookup in DateQuery's query handling wraps its result in a cast to Chronology that does nothing, since the query already returns that type. This requires a Chronology import used nowhere else. Clean it up so the code reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In the switch inside DateQuery, case 3 calls accessor.query(TemporalQueries.chronology()) and casts the result to Chronology. TemporalQueries.chronology() is a typed TemporalQuery<Chronology>, so the query call already returns a Chronology and the cast adds nothing. The method returns Object, so the uncast value fits as is. With the cast gone, java.time.chrono.Chronology is probably referenced nowhere else in the file. I should confirm that before I drop the import, because a leftover reference would break the build.

I'm not changing the neighbouring cases. The zone checks in cases 2 and 4 rely on explicit null and instanceof handling that still matters. A null chronology result was passed straight through before and still is, since the cast never changed a null. Nothing outside this file should be affected. A test only needs to pin down that case 3 still returns the accessor's chronology, for example IsoChronology for a LocalDate, and returns null when the accessor has none.